The binding classes refer to the command types SafeConsumer and SafeFunction through the package com.meldavel.framework.b.a. That package name says nothing about what lives in it. The framework's command types should sit under a package name that describes their purpose, and every layout binding that uses them should keep compiling and behaving the same. This makes the code easier to read and maintain.

Right now the group list binding's executeBindings declares groupListViewModelBackClickListener and groupListViewModelItemClickListenerJavaLangObjectNull as com.meldavel.framework.b.a.SafeConsumer. It also casts the null second argument of TopBarBindingAdapter.bindTopBarClickCommands to that same raw type. The register, personal info and edit user info form bindings follow the same pattern for SafeConsumer and SafeFunction. The command types are moving to com.meldavel.framework.binding.command, so every fully qualified reference has to follow or the build breaks. I could add imports and use short names instead. But these classes consistently spell types out in full, and the other bindings already do it that way, so I keep the fully qualified form and only change the package prefix.

Behavior stays identical. The listeners are still read as plain fields of the DnaClickHandler, and the top bar's second command is still null. The explicit casts on the null arguments matter: they keep overload resolution for bindTopBarClickCommands and bindTextCommands unambiguous, so they have to name the new package and not be dropped. Other files also change. I still need to check the adapters such as GroupListBindings and EditTextBindingAdapter, plus any remaining bindings, for leftover b.a references. A build that compiles every binding class is the real test. A quick check that back and item clicks still reach the handler would confirm nothing else moved.